The crash upload code calls the tombstone parser through an unclear name, `g_2.a`, which says nothing about what it does. Callers should be able to read at a glance that they are parsing a tombstone log into a field map, and the behaviour should stay the same.

Today `MTCrashUploadProcessor` imports `xcrash.g_2` and calls `g_2.a(logPath, emergency)` to build the crash info map. From that map it reads "Crash type" through `TombstoneParserUtil.parseInfo`. In a second path it calls `g_2.a(logPath, null)` inside a try that returns false on any Throwable. `MtUploadService` calls the same thing with `crashTime`. The name `g_2.a` is unclear, so anyone reading these call sites has to jump into the class to learn that it parses a tombstone log. I'm giving the class and method descriptive names, `TombstoneParser.parse`, and keeping the signature and return map exactly as they are. A wrapper that delegates to `g_2` would leave the unclear name in place, so I'd rather rename it outright.

Every caller has to move together, or the build breaks. That covers this processor, `MtUploadService`, and any others that a project-wide search for `g_2` still needs to confirm. `xcrash.i_2` is also unclear, but I'm leaving it alone here. Keep-rules or reflection that refer to `g_2` by name probably need a look too. A test should parse a known tombstone and check that fields like "Crash type" come out the same as before, including with a null second argument.